The Huawei push helper reads each HTTP response body into a string with its own hand-written buffer loop, and the same loop is copied across several other HTTP helpers. I want that duplicated stream-reading code replaced by the shared stream utility the project already has through Spring. Behaviour should stay the same: when neither stream is available, the result is an empty string.

HuaweiContentPushUtil picks getInputStream when the response code is below 400 and getErrorStream otherwise. It then copies that stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. The loop guards against a null stream inline, and the error stream can be null, so a missing stream gives an empty string. The loop stops on any read result not greater than zero, not only on -1. That is fine for streams that block, but it is still one more hand-rolled copy, and near-identical copies exist in JpushAuthUtil, HttpRequestUtil, SendHttpPostUtil, BaiduAipService and HttpClientUtil.

I will use Spring's StreamUtils.copyToString with UTF-8 and keep the null case as an explicit ternary that returns "". That way callers still see the same result when there is no stream. I will also drop the ByteArrayOutputStream import. StreamUtils does not close the stream, and the current code never closes it here either. Wrapping it in try-with-resources, as I plan for SendHttpPostUtil, would be worth a look as well. A test should cover three cases: a 2xx body, an error body returned for a 4xx response, and a null error stream returning an empty string.